The shared non-blocking network observer takes any response as a plain SugarResponse. Screens cannot state which response type they observe, or whether it may be null. The observer should be typed by its response while today's loading, success, failure and 401 handling for each screen stays the same.

Today the home screen's LootBannerObserver extends the non-generic SugarNonBlockingUiNetworkObserver. It overrides responseIsOkWithSuccessFromSugarServer with a nullable SugarResponse and casts it to LootBannerResponse before calling handleLootBannerSuccess. SugarNonBlockingUiNetworkObserver is becoming generic over the response type, on top of a new base that implements Observer of T. Once that happens, every subclass has to supply a type argument or it stops compiling. So this class and its siblings (WishlistObserver, CategoriesObserver, the OTP and cancel-reason observers) all need the same one-line change.

I am giving SugarResponse as the argument rather than LootBannerResponse. That keeps the override signature, the cast and the type of the LiveData this observer is attached to exactly as they are now. Narrowing to LootBannerResponse would mean checking what the view model actually exposes, so I am not doing that here. The documented quirk remains: a null fragmentActivity still fails the AppCompatActivity cast at construction. A test should pin down two things. A success response still reaches handleLootBannerSuccess. A loading status still shows no progress view, since the progress view passed in is null.